The channel chooser's list loads by having the background task write straight into the same ChannelListInfo that the ListView's adapter is showing. That means the shown data changes off the main thread while the list may be drawing or scrolling, which risks crashes or wrong rows. The list should keep showing its current data until the load finishes, and only then show the new channels.

Right now LoadListTask.doInBackground passes cInfo, the very object the ChannelAdapter was built with, to NewWAPI.get_channel_list, and then to LogoManager.saveImages. The adapter reads cInfo on the main thread, so anything the API does to cInfo during the fetch is visible to a ListView that hasn't been told about it. The setup comment says notifyDataSetChanged shows whatever lands in the object, but that only holds if the object changes on the main thread. I'll give the task its own ChannelListInfo field, fill that and save its logos in the background, and then in onPostExecute call cInfo.copyTheData(loaded) right before notifyDataSetChanged. The adapter keeps its reference and the change happens on the UI thread.

Creating a new adapter on each load would also work, but it would drop scroll state and break the pattern the other list screens are moving to. Unlike the paged news and photo lists, the channel list has no pages, so I don't seed the copy with the current rows. I should check that copyTheData on ChannelListInfo fully replaces the list and doesn't append to it, since a second load would otherwise show duplicates. A test should start a load, confirm cInfo doesn't change before onPostExecute, and confirm it matches the fetched list afterwards.